The wallet detail screen that the app actually opens is not covered by the wallet tests. The current tests drive a separate ledger view model and screen directly, so they miss real problems. Deleting a wallet from its detail screen leaves its transactions behind. Tapping a type tab does not move to that page. The transactions page does not use the app's usual list or empty state. I want the wallet tests to follow the path a user takes, starting from the main activity. Only then will these regressions, and amounts in a non-default currency, be caught.

Today the test class builds a LedgerViewModel by hand, along with the rate store, transaction repository and transaction queries it needs, and checks its detail, categories and balance flows. A second test mounts app.ledger.ui.WalletDetailScreen and then walletlist.WalletListRoute in a UiTree. A third test drives TransactionListViewModel's day grouping directly. Every wallet is created through the upsert form, so all of them use CurrencyFormatter.findDefaultCurrency(). The Koin module, however, registers walletdetail.WalletDetailViewModel and wallets.WalletTransactionsViewModel as the wallet detail and wallet transactions screens. So the ledger tests probably pass while the screens the app navigates to go untested. I'd like to confirm that nothing in the app's navigation still reaches the ledger screen.

The real screens have gaps, and a flow-level test would have caught them. WalletDetailViewModel.deleteWallet only calls walletStore.deleteWallet, so the wallet's transactions stay in the database. I'm injecting DeleteTransactionsByWalletUseCase into it and running it first. If it fails, I show the error and stop, so the wallet is never removed without its transactions. That means AppModules needs one more get() in the factory. In WalletContent, the tab buttons only set the selected index. They also need to animate the pager to that page. TransactionPage should render the shared TransactionList, or EmptyListImage with the no-data message, in place of its ad hoc buttons.

Patching the ledger tests would keep testing the wrong objects, so I'll replace them with one end-to-end test. The test starts MainActivity with Robolectric.buildActivity(...).setup() and taps "Wallets". It waits for "€ 300.00" in the list and opens "Euro cash". On the detail it checks the card says "Initial balance: € 300.00" and that "Expenses" appears. It then waits until BannerAd.loadedCount is above zero. For that, it writes a temporary remote-config file with ads and the banner enabled, points stubs.remoteconfig.file at it, and starts the rates server. ReportsTest is moving to the same activity-driven style.

A few cases matter here. One wallet uses a fixed euro currency and the other uses the default, so a formatter that falls back to the default currency shows up in the list, the card and the rows. The second "View all" opens the expense transactions. There "Food  € 20.00" must appear and "Salary  € 50.00" must not, which pins the type filter. Adding a transaction from the detail must preselect "Wallet: Euro cash". The delete dialog's button is drawn before the screen's own button, so the test taps findAll("Delete").first(), where the old test took the last.

To seed data, I'll save the user through the Koin-provided repository and upsert both WalletEntity rows directly with fixed ids. The euro wallet's transactions are inserted in that same euro currency. This drops createWallet and its dependence on the form, and lets me delete the rate store, transaction repository, transaction queries and ledger factory along with their imports. Polling needs a small until helper that idles the UiTree for up to 10_000 ms and then asserts the condition, so a timeout fails loudly.

After the delete, the test waits for the card to disappear. It then asserts that only "w-usd" remains stored for the user. It also asserts that getTransactionsByWalletId for "w-eur" comes back empty, which pins the fix to deleteWallet.